When a Java method returns an array that mixes objects the gateway already knows with newly created ones, the object references come back in the wrong slots: known ones are packed to the front and new ones appended. Fetching an object's fields also mishandles char and byte fields and fields holding arbitrary objects. The caller must get each reference in its array position, and every field in a usable form, including object links it can call later.

Right now the gateway test's fetch loop expects every field to carry type tag 0 followed by a plain value, and it calls server.wire() again for each read. That only works because Counter has plain int fields. In getOrefs, a known object's oref goes into orefs[j] with j counting only the known ones. New objects are registered afterwards and appended at the next j. So for pair(), which returns a new counter and then this one, the caller sees the known "c1" first, which is the wrong position. In the field writer, the Byte.TYPE and char.class checks probably never match the boxed values that reflection returns, so those fields fall through to the generic branch.

I'll place each known oref at its own index i. After the server hands back orefs for the new objects, each one fills the next null slot. Compacting and then reordering afterwards would need a second index map, and filling gaps is simpler. The type checks become Byte.class and Character.class. The header reset through outMessage.wire still needs a look to confirm it matches the wire being written. Counter gains letter, small, link and pair fields plus a pair() method, so there is something to exercise.

The test calls pair() through EXECUTE_METHOD first, because the pair field is set only by that call. It checks "%ListOfObjects", a length of 2, the new oref "1@" + COUNTER and then "c1". When fetching, a tag below 2 is read as a value and anything else as an object list. The fetched pair must equal the returned one. letter must be "c" and small must be a one-byte array holding 7. The link field's value, probably an oref, must answer toString with "linked". That last check proves the registry kept it.